Several screens built on SwipeRefreshBaseActivity each keep their own RxJava Subscription field and override onDestroy just to unsubscribe it. AddVerbalQuoteActivity is one of them: it holds quotationSubscription only for teardown. The quotation request should still be cancelled when the screen is destroyed. That teardown should be handled the same way across these screens, without this per-activity field and override.

At present getData in AddVerbalQuoteActivity stores the result of api.selectQuotation(...).subscribe(...) in quotationSubscription. An onDestroy override unsubscribes it when it is non-null and then calls super.onDestroy. The callbacks run on the main thread and touch views, dismiss the progress dialog and call setCancleState, so the request must not outlive the screen. The same field-plus-onDestroy pattern repeats in MaintenanceRecordActivity, MarketListActivity, AuthenticationActivity and VisitingCustomerActivity. I want to pass the subscription to an addSubscription method that SwipeRefreshBaseActivity probably provides, so the base class owns teardown. I'll wrap the whole subscribe chain in addSubscription(...), add the closing parenthesis, then drop the field, the override and the now unused rx.Subscription import. I prefer this to keeping per-class fields because forgetting one override leaks a callback into a dead activity.

I still need to check that the base class's onDestroy really unsubscribes everything it collected, probably through a CompositeSubscription, and does so even when getData runs more than once. It also needs to be safe if no request was started. Otherwise this screen would lose its cleanup. A test should destroy the activity while selectQuotation is still pending and assert the subscription is unsubscribed and no view callback fires afterward.